When the phone is already playing through one toy and the user picks a different toy, the first one stays connected over A2DP, so it is unclear which toy will play, and the app may still treat the old toy as the current one. Choosing a toy should make it the only one that plays. Also, setting up the audio service again, for example with a fresh adapter or A2DP proxy, is ignored once it has been set up once, so the app keeps using stale Bluetooth objects. Re-initialising should always take effect.

Right now `BlueToothConectUtil` keeps its own `sAdapter`, filled either by `initAudioRemoteService` or lazily from `BluetoothAdapter.getDefaultAdapter()`, and `initAudioRemoteService` returns early, just firing `onBluetoothProxyServiceConnected` on the callback, whenever `sA2dp` is already set. So a second initialisation never asks for a new profile proxy, and the class keeps whatever proxy it saw first. In a suite where every test hands a new A2DP proxy to the default adapter, later tests would talk to an old one. I'll drop the cached adapter so `adapter()` simply returns the default adapter, and remove the early return so each init requests the proxy again. I still need to check that the proxy listener replaces `sA2dp` and calls the callback itself, because the shortcut was doing that before.

`connectAudioDevice` only invokes A2DP's hidden `connect` through reflection, which leaves any other connected device in place. Before connecting, I'll go through `sA2dp.getConnectedDevices()` and call the hidden `disconnect`, also found by name, on each device that is not `equals` to the target. I iterate over a copy in an `ArrayList` because a disconnect may change the list while I'm looping over it. Skipping the target means reconnecting the current toy never drops it. A reflection failure in `disconnect` lands in the same catch as `connect`, so the method reports failure and doesn't throw.

Tests should check three things using a shadow A2DP whose connect adds the device and whose disconnect removes it. Connecting toy B while toy A is connected leaves only B connected. Connecting the already-connected toy keeps it. Re-running `initAudioRemoteService` with a new proxy makes later calls use that proxy.